On the reset-password screen reached from "forgot password", the new password is sent as part of the request URL, together with the phone number and the codes. It should travel in the request body instead. Also, when the reset fails and the server's reply cannot be read as JSON, the user sees no message at all. They should be told that changing the password failed.

Right now the handler builds the request URL from BaseUrl.passwordMobile with mobile, password, verifyCode and captcha, each passed through Uri.encode. It then calls HttpUtil.put with only the URL and headers. That put sends no entity and labels the request as application/json. So the password exists only in the query string. In onFailure, the reply is parsed with JSONObject.parseObject to show its "message". The catch block is empty, though, so a non-JSON error body leaves the user with nothing.

I'll take only the password out of the URL and put it in a RequestParams as "password". The mobile number and both codes stay in the query string, since the server probably still reads them there. The plain put ignores params, so HttpUtil needs a put that takes RequestParams and sends them as an application/x-www-form-urlencoded entity. If building that entity throws an IOException, it should be reported through the handler's failure path. UpdatePassWordActivity already builds params but never passes them, so it should move to the same call with its URL stripped of both passwords. Whether the server reads the password from a form body on a PUT still needs a look.

Tests should check three things. The request URL has no password parameter. The body carries password with the typed value. A non-JSON failure reply shows "修改密码失败！".